Going back to the emoji, GIF or message-recipient tile makes its grid list every category twice, because the fragment rebuilds its view and re-adds the same items. The "loading" row at the end of these lists should show as blank space, not as a content row. Tapping share on an emoji before its picture has downloaded should do nothing rather than launch a share.

When the back stack brings a tile back, the same fragment instance runs its view creation again. The category lists are probably kept in fields and appended to on each pass, so the grid ends up longer than the server's data. I'll fix that in the fragments, but I first need tests that reproduce it. Recreating the whole activity would build a fresh fragment and hide the bug. So in this test class I detach and re-attach the shown fragment through a shared `rebuildView` helper and check the count: 2 emoji categories here, and also 2 GIF categories, 3 recipients and 6 daily ideas in the other test classes. For the ideas, I wait for the list to fill again before counting.

The loading row needs its own check. `assertLoadingRowIsBlank` calls `addLoadingView` by reflection, because the adapters are different classes. It then scrolls to the old item count and asserts that row is `View.INVISIBLE`. The adapters' view-type handling for that row still needs a look.

For sharing, I'll open `EmojiDetailsActivity` and `SendDataActivity` with a path that never arrives, tap `lin_snedphoto`, and assert that no intent was started. Both share handlers then need a guard for a file that isn't there.